The interstitial ad code and its tests call single-letter members of the ads SDK, such as the class `h`, `interstitialAd.a.a()` and `interstitialAd.a()`. Nobody can tell what these do. The ad handling and the `MenuSettingsTest` resume check should read in terms of the SDK's named interstitial API, so they are readable and maintainable.

Right now `AdManager` holds the interstitial as an `h` and builds its request through `c_2.a`. `HomeScreen` checks readiness with `interstitialAd.a.a()` and shows the ad with `interstitialAd.a()`. The test `interstitialFlagsAreUsedOnResume` asserts on that same `a.a()` chain. Once `AdManager.interstitialAd` becomes an `InterstitialAd`, that field access probably no longer exists, so the test would stop compiling. It has to move to `isLoaded()`. I prefer the SDK's public named calls over keeping the internal field chain, because the chain ties the test to how the SDK is built inside and says nothing about intent.

The test's behaviour stays the same. After setup and idling the main looper, the ad should be loaded. With `showAdAfterReturn` and `showAdRandomly` set to 1, a pause and resume should reset both to 0, and the ad should then be reported as not loaded, presumably because it was shown. Only the readiness check changes. Whatever test double stands in for the SDK probably needs a look, so that `isLoaded()` reflects load and show the way the old chain did.